Several small helpers in the Font class, and similar methods across the project, store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

In Font, the height method computes descent minus ascent from the paint's FontMetricsInt into nFontHeight and then returns it. The width method casts measureText to int into strWidth and then returns that. Neither local is used anywhere else, so each is just an extra name between the computation and the return. The same pattern appears in ErrorString, BSLib, BSRScrl and the Image factory methods, so I am cleaning them up together rather than leaving the style inconsistent.

I return each expression directly. I keep the existing comments above those lines, because they explain the sign convention of ascent and descent and the truncation of the fractional width. Those points stay true once the expression becomes the return value. The int cast still truncates, and setAntiAlias is still called before the measurement, so the results are the same. No call sites need to change. Existing tests, or a quick check that font height and string width match for a given size and string, are enough to pin this down.